The position fields on the needle/graduation path class (`NeedlePath`) read `centerX`, `baseY` and `needleLength`. The slider class (`GaugeRingPath`) also has a `centerX`, plus a `setCenterX` setter. In layout code that uses both classes side by side, it is easy to confuse the needle's anchor with a ring's centre. It is also easy to miss that one assignment re-lays out the ring and the other does not. `GaugeRingPath` also carries `setLength`, which only repeats `setThickness`.

I want names that make each class's position and its "move and relayout" operation plain. Every screen must be placed exactly as it is today.

Right now the control setup code reads a needle's horizontal position through `centerX` and its vertical position through `baseY`. It reads a slider's horizontal position through `GaugeRingPath.centerX`, and moves a slider with `setCenterX`. That setter stores the value and calls `updateLayout()`. One statement assigns `needlePath2.centerX` from `gaugeRingPath4.centerX`, and the identical names make the two look like the same kind of quantity. Nothing in the name `setCenterX` says that the ring is laid out again. For `NeedlePath`, by contrast, the caller assigns the field and then has to call `updateRotation()` itself. Both of these hide what the code actually does.

I'll rename `NeedlePath`'s position and size to plain `x`, `y` and `length`, since they describe where the needle sits and how long it is. I'll rename the ring setter to `moveToX`, so the relayout side effect shows in the verb. `GaugeRingPath` keeps its `centerX` field, because for a ring it really is a centre. Reads such as `gaugeRingPath4.centerX` stay as they are. I'll drop `setLength` outright instead of renaming it, because it only forwards to `setThickness`. I still need to confirm that nothing calls it.

In this runnable the edits are mechanical and change no values. The percentage text is still centred on the needle's `x` using half the text's current width. Its `y` is still set from the needle's `y`. The sliders still move to 90% and 20% of the width. The needle is still placed from the ring's `centerX` and `ringWidth`, followed by `updateRotation()`. The same renames have to go through every other user. That includes the Kotlin activities for the horizontal and joystick screens, and in the joystick one `needleLength` becomes `length`. It also includes the Java setup runnables for the tactile and gyro screens. The Kotlin property assignments have to match whatever accessor names the class ends up exposing. Any remaining references to the old names will fail to compile, which helps catch missed sites.

A test should pin down that layout is unchanged for both driving modes. The slider centre should equal the given fraction of the width after `moveToX`. The needle `x` should come out of the same `centerX` and `ringWidth` arithmetic as today. The text x should equal needle `x` minus half the text width, and the text y should equal needle `y`. It should also cover an unmeasured, zero-width text: the text's left edge should land on the needle's `x`, as the existing comment describes.